Call sites that fetch network API interfaces go through an entry point called `Peach`. The name says nothing about what it does, so readers cannot tell it hands out API instances. Callers should use a descriptive name, `ApiLocator`, with the same lookup behaviour.

In CashierAreaViewModel, `queryKitchenAreas` builds its request from `Peach.get(StoreApi::class.java).queryKitchenArea(id)` and passes it through `pageEvent`, `checkCode`, `conversionResult` and `handleThrowable`. The core entry point is being renamed to `ApiLocator`. So this file needs its import switched to `com.belnevan.mercer.core.ApiLocator` and the call to `ApiLocator.get`. The arguments and the rest of the chain stay the same. This is a rename and nothing more. I keep the `get` name and its overloads, including the one that takes a URL, and the `[]` indexing form, so every caller changes in the same mechanical way.

Every other user of `Peach` needs the same edit. That includes the lazy `api` delegates, the StoreApi factories, KitchenAreaViewModel, the finance BanksViewModel, the goods adapter, and the test helpers. Any call site I miss will fail to compile. Nothing checks this at runtime, so the proof is a clean build followed by the existing UI tests, for example PrinterDeviceTest. Those tests now reach StoreApi through `ApiLocator` and should pass without any other change.